The lifecycle type in androidx.lifecycle is still named y_2, and that name says nothing about what it is. ViewStateHolder.getRequestManager and the tests that use it should refer to it by a descriptive name, Lifecycle, so the code reads clearly and callers know what they are passing in.

Today the test file imports androidx.lifecycle.y_2, builds one with new y_2(), passes it to ViewStateHolder.getRequestManager, and later calls setState(y_2.DESTROYED) to check that a fresh request manager comes back. ViewStateHolder's signature takes a y_2 lifecycle parameter as well. The name is unclear, and it leaks into every caller. I am renaming the class to Lifecycle itself rather than adding a wrapper or alias, because a second name would keep the confusion alive. That means the class, its DESTROYED constant reference, and every import across the project have to change together. Other users of y_2 probably exist beyond these two files, so I still need to search for them.

The behaviour must not shift. The test already covers the important points. The first call with startImmediately true returns a started manager. A second call with the same lifecycle returns that same instance. Once the state is DESTROYED, the next call returns a different one. The test should keep asserting exactly that, now under the new name.